The certification-form test is verbose and checks less than it should. Every picker dialog makes it dig out the dialog's window decor view by hand. Choosing and cropping a photo takes two separate steps that other screens will also need. The submitted technician is fetched again for every field. The uploaded pictures are only checked by file-name suffix, so a wrong URL prefix would still pass. I want the same journey written more compactly, in a form the upcoming profile tests can share, and I want it to check the exact URLs the server stored for both photos.

Today the certify test calls tapText with dialog().getWindow().getDecorView() for both the birth-date and the years pickers. It picks the avatar with answer(a, pick(picture("face.png"))) followed by answerCrop(a). At the end it calls user("10002") or visible("10002") once per field it reads. For the two photo URLs it only cuts off the last path segment and checks that server.db.files contains that key. So a URL with the wrong host or path prefix would still pass, as long as it ends in a stored file name.

The profile tests I'm adding need the same moves: tapping a button in a dialog, turning picker wheels inside dialog(), and choosing plus cropping an avatar. I'd rather have shared helpers in the test base than copy the decor-view dance and the pick/crop pair. So tapText should accept the dialog directly. A single pickAndCrop(a) covers the crop path. pick should take the file name and resolve the picture itself. The shared base helpers still need a look to make sure those signatures exist and that the old call forms aren't relied on elsewhere.

For the assertions I fetch u and v once. I fold the privacy name, the city code and the skills into one joined string comparison, so a failure shows all three at once. For the photos I build the expected URL from server.getBaseUrl() plus "files/" plus the single key in server.db.files, and compare both avator and idcardPhotoUrl against it. This works only because both pictures have the same bytes and so land under one key. That is probably true of the picture fixtures, and I'll note it in a comment because the assertion depends on it. If the fixtures ever differ, keySet().iterator().next() picks an arbitrary key and the test breaks. In that case the check has to go back to per-file lookups.

The test should still pin the whole refusal sequence, the "正在审核中" state and the visible dialog. Beyond that, it should check isCertified 0 and sex 1. It should check the exact stored name, city and skills, and that both photo fields hold the full file URL, not merely a name the file store knows.